The signing screens start the phone-number change and camera flows with bare request codes (20, 30, 1) and match the results against the same literals. Nothing ties the two ends together, and a comment has to warn that they must stay in step. The codes should come from one shared place so these screens cannot drift apart.

In MonthPayCertificateApplyInfoFragment, the renter phone change starts ModifyPhoneNumActivity with request code 20. onActivityResult then matches `case 20` and writes the "newPhone" extra into etRenterPhoneName. The only link between the two is a comment saying they must stay in step. The same 20 is used for the renter phone in EachInfoActivity and SignRenterInfoFragment. Code 30 is used for the landlord phone, and code 1 for the camera capture in SignRenterInfoFragment and SignLandlordInfoFragment. If one side is edited without the other, the result is silently dropped.

I'll put named constants in one class in the deal package, SignConst, and use them on both the start side and the switch side in every one of these screens. A per-file constant would still leave the screens free to disagree. The constants have to be compile-time values so they stay legal as case labels. Their numbers should probably stay at 20, 30 and 1 so nothing else that listens for these results changes. Elsewhere, IdentityPicUploadActivity compares resultCode against a literal 0, which can become RESULT_CANCELED. A test should check that picking a new renter phone from this fragment still fills the phone field.